The audio playlist screen has several lifecycle problems. A background cache-status pass can crash if the playback service disconnects while it runs. Rotating the screen restarts auto-play of the track named in the launch intent. Loading track info for a bundled asset crashes when no playlist is loaded yet. Leaving the screen before the service connects leaks the binding, and the paused-title blinking keeps going after the screen stops. Separately, when track info fails with certain error codes, the screen keeps the server's response text where the failing stream's uri is wanted.

The cache-status `AsyncTask` in `doInBackground` reads `activity.audioService` over and over while it loops the playlist. It checks the field for null once, then calls `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused` through it. That field is probably cleared on the main thread when the service disconnects or the screen unbinds. If that happens partway through a long list, a later call dereferences null on the worker thread. I'll read the field once into a local `audioService` at the start of `doInBackground` and use only the local afterwards. The pass then works with one consistent reference. A stale service object is harmless for a status refresh, and `onStop` already cancels the task. I'd rather not add null checks before every call: that still races, and it clutters the loop.

In `onCreate`, `autoPlayTrack` is taken from the intent's "AutoPlayTrack" extra every time. On recreation the activity gets the same intent back, so a rotation replays the track the user first launched into, even if they have moved on since. Reading the extra only when `savedInstanceState` is null limits auto-play to the first creation. I still need to check whether `autoPlayTrack` is saved in the bundle. If it isn't, it keeps its default after recreation, which is probably the intended -1.

The asset branch of the track-info loader builds the path from `playlist.folder`. `playlist` can still be null if track info is requested before a playlist loads. Treating a null playlist like a missing folder keeps the uri as it is, which matches what an empty folder already does.

`onStop` unbinds only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `bindRequested` is set and `serviceBound` is not. In that case the activity never unbinds, and the connection can fire into a stopped screen. Unbinding when either flag is set, and clearing both flags, covers that window. In `onStop` I also need the title blinking to stop, because it keeps running its handler after the views are released. The method named `startBlinking` in this class is what stops it. That name is misleading, so I'll add a comment saying the call stops the blinking and that `onServiceConnected` restarts it while paused. I want to confirm that behaviour against the method body before relying on it.

In `TrackInfoListener.onError`, error codes -3 and -1 currently store `responseString` in `outer.lastBadHtml`. What we want to keep is the uri of the stream that failed, taken from `this.track.uri`, so I'll store that and update the class comment to match. The field name stays as it is. Its other uses should be checked to make sure they expect a uri.

The sibling playlist activities have the same code and need the same fixes. Tests should cover these points. A service disconnect during the cache pass must not throw. Recreating the activity with a saved bundle must not set `autoPlayTrack` from the intent. Asset track info with no playlist must use the bare uri. Stopping before the service connects must still call `unbindService` and leave both flags false. Error codes -1 and -3 must record the track uri, and other codes must leave `lastBadHtml` unchanged.